The failed-group screen has three related bugs. If the intent carries no goods id at all (null rather than an empty string), the "go to group goods" button does not fall back to the last goods id the order list remembered, so the user lands on the wrong goods or on nothing. Sharing also keeps the title, description, link and image from the first share, even after the group details load. The shared image URL is passed through raw. Sharing should reflect the loaded details and carry a proper image URL.

The click handler on tv_group_goods_go falls back to GroupOrderCommonAdapter.lastGoodsId only when goodsId equals the empty string. A null id from the intent skips the fallback and reaches goGroupGoods unchanged. Switching the test to TextUtils.isEmpty treats null and empty the same way, which is not what the comment says. I need to update that comment, and I should make sure TextUtils is imported.

Sharing builds shareutils lazily in the success callback, only when it is null. Whatever share_url, goods_img and prices were set when that first share happened stay captured for good. If the user shares before the details response arrives, or the details are refreshed, the share keeps stale data. I could rebuild the helper on every share, but that drops the reuse the current structure expects. The smaller fix is to null shareutils in the details-loading branch right after shareUrl is assigned. The next share then rebuilds the helper from fresh fields. I'll update the comment in share() to say so.

getListURL adds goods_img as received, while other URLs probably go through checkURL. I'll wrap it in checkURL and keep returning an ArrayList so the cast in share() still holds. Two things still need a look: how checkURL handles a null goods_img, and whether anything else relies on the raw value.

Tests should check three things. A null goodsId falls back to lastGoodsId while a non-empty id is kept. A share after the details load uses the new share_url and image. The image list holds the checkURL form of goods_img.